In SettingsFragment, onResume sends an accessibility event to the settings menu as a raw integer, 8, so a reader cannot tell which event it is. That call should say plainly that it moves accessibility focus to the settings menu, with no change in behaviour.

Right now onResume checks Helpers.isAccessibilityEnabled(getActivity()). If it returns true, it posts a delayed call 400 ms after resume that does binding.menuSettings.sendAccessibilityEvent(8). The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the intent is to have a screen reader land on the settings menu once the screen settles. I'll use the framework constant and add the android.view.accessibility.AccessibilityEvent import. Since the value is identical, the 400 ms delay, the accessibility guard and the target view stay as they are.

I'm not adding a local named constant. The platform already has the right name, and a local copy would only risk drifting from it. Other fragments probably use the same pattern with raw numbers, so they're worth a look for the same cleanup. The change carries no runtime difference, so there's nothing new for a test to pin down beyond what already covers the focus behaviour.